In MainScreenActivity, each of the three table-sync paths (places, locations and events) parses the import stamp's updatedOn string into a variable called lastSyncDate. That date is the server's update time. It is not the stored lastSyncTime that the sync task is given. The name misleads anyone reading the "already synced today" check, and the Javadoc on syncPlaces has to warn readers about the mismatch. The wanted outcome is clearer naming in all three methods, so the code reads correctly and the warning can be dropped. The sync behaviour must not change at all.

At present, syncPlaces reads the import stamp and takes its updatedOn field as serverTime. It parses that with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date named lastSyncDate. It then passes its millis to DateUtils.isToday to decide whether to start a sync. The location-table and event-table methods repeat this pattern. The stored lastSyncTime is a separate value that goes to the sync task as its since-time. Calling the parsed updatedOn "lastSyncDate" invites confusion between the two. The syncPlaces Javadoc already says outright that the name is misleading.

I am only renaming. In all three methods the local becomes serverDate. That matches the serverTime string it comes from and says plainly that this is the server's stamp. I considered renaming it to something tied to updatedOn, or folding the parse and the isToday call into a shared helper, since the three blocks are near copies. A helper would change structure in three places for what is really a naming fix, so I'm leaving the duplication alone. The null initialiser, the try/catch around ParseException, the log messages and the isToday test all stay exactly as they are.

Once the name is honest, the Javadoc clause "even though the parsed value is named lastSyncDate" is no longer true and has to go. The sentence noting that the today test uses updatedOn rather than lastSyncTime is still useful and stays. Other comments in the other two methods should probably get a look for the old name too, though none appear in the blocks I'm touching. The neighbouring cleanups elsewhere are the same kind of work: the Location2 parameters in the marker helpers go from event to location, and an unused name local is dropped in the dialog click listener.

There is no behavioural edge case, because the variable is local and used only immediately after parsing. Existing tests, if any, should pass unchanged. A useful check is that a stamp with today's updatedOn still skips the sync in each of the three paths. A stamp from an earlier day should still start one with the stored lastSyncTime, or "0" when there is no stamp.